In the mailto handling of BaseWebViewClient, the subject and body values pulled from the query map are still explicitly cast to String before being URL-decoded. The map is already typed, so the casts are redundant noise. Remove them without changing how mail intents are built.

When a mailto link is handled, the code builds a HashMap<String, String> from Utility.getURLQueryMap(url). It then reads "subject" and "body", passes each through UrlUtils.urlDecode, and puts the result into the intent's SUBJECT and TEXT extras. A missing subject falls back to an empty string, and a missing body falls back to emptyBody. Because the map is declared with String values, get already returns String. The (String) casts add nothing and probably trigger a redundant-cast warning. They may be left over from a time when the map was raw or untyped.

I am only dropping the two casts. The null checks, the fallbacks and the extra keys stay exactly as they are, so behaviour does not change. I will leave the double get per key alone to keep this change minimal. No other code has to change, and the existing mailto handling is enough to confirm nothing regressed.